Three approval-detail tests each carry their own copy of the same "pass the pending stage with a remark" steps. They let the view settle, find the visible 通过 button, climb to the row that holds the remark field, fill it in, click, and wait for the 审核成功 toast. Keeping three copies in step is error-prone, and only one of them gives a helpful failure message. The steps should live in one shared place that every test uses.

Today ApprovalOldDetailTest, ApprovalBreakRoomDetailTest and ApprovalDetailTest each inline the same sequence. It runs frames for 300 ms and locates the visible passbtn through ApprovalDetailTest.visible. Then it walks up the parents from that button until a ViewGroup contains R.id.remark, sets the remark text, performs the click, and waits for ShadowToast to show 审核成功. The only differences are the remark string and the assertNotNull message: ApprovalDetailTest says the pending approver's row should offer 通过, and the other two give no message. One of these copies could drift, for example in the settle time or the toast text, and the tests would then quietly check different things.

Since the other tests already reach into ApprovalDetailTest for visible, I'll put a package-private static passWithRemark(View root, String remark) next to it. It keeps the descriptive assertNotNull message, so every caller gets that message on failure. A shared base method in BackendTest is an option, but it would pull approval-specific ids into the general fixture, so I'm staying near visible. In the old-detail test the call replaces the inline block, and the ViewGroup, EditText, ShadowToast, Duration and assertNotNull imports go away. The break-room test drops ViewGroup and assertNotNull but probably still needs EditText for the recovery step. Behaviour should stay identical. The tests' later checks, such as the old-detail test's "备        注：可以" and the break-room test's step status "0", should still pass unchanged.